The test suite still carries "Job N" labels in its test method names and Javadoc comments, for example job12_packArtworksAndBuyThroughBilling and "Job 12: the purchase screen…". These numbers mean nothing to a reader and they make the names inconsistent. Tests should be named and documented only by the behaviour they check.

In the purchase test the class comment, the comment on the billing test and the comment on the no-listing test all open with "Job 12" or "Job 12 rule". The billing test method is called job12_packArtworksAndBuyThroughBilling, while its neighbour buyButtonsIdleWithoutListing already has a plain name. The same tag pattern shows up in the desk, start-over, info-screen, share, text-layer and photo-layer tests. There the prefixes take more than one form: job15DeskGestures, job13_ with an underscore, "Job 13 blend". So the cleanup should cover all of these test classes at once, not just this one.

I will only edit the prefix. Where a sentence started after "Job 12:", I capitalise its first word and keep the rest of the wording, because those comments describe the behaviour accurately. I rename the method to packArtworksAndBuyThroughBilling to match the style of the other tests. Nothing beyond the comments and this name changes, so the assertions and the setup with BillingTestHook stay as they are. I should search the project for anything that refers to the old method names, such as test filters or run configurations. The suite should run exactly as before, with only the method names different.